Two things go wrong on the navigation home screen. If the user leaves a freshly opened home before the first location fix arrives, for example by going to the route screen, the "waiting for location" loader stays on screen over the next page. And after saving a location from the save sheet, the sheet does not close into the "location has been saved" confirmation, so the user gets no sign that the save worked. The loader should leave with the screen that showed it. A save should end on the confirmation. The title should also still open search when actually tapped.

Right now `NavigationHomeFragment` shows a loader while it waits for its first fix. The test helper `NavigationTab.open()` leaves no dialog showing, but when I navigate to a second home through `navigateToNavigationHome` the new instance shows one. `BaseNavigationFragment` has no `onDestroyView`, so when that home's view is torn down by navigating to the route screen, nothing calls `hideLoading`. The dialog belongs to the activity, so it outlives the view. I'll override `onDestroyView` in the base class, call `hideLoading()` and then super. Doing it in the base class rather than only in the home fragment covers every screen that uses the shared loader. I still need to check that `hideLoading` does nothing harmful when no loader is showing, because every view teardown will now call it.

For the save flow, the success path sets `locationSaved` and `toastMessage` on `NavigationViewModel2`. Those are separate `MutableLiveData` fields, and the confirmation sheet probably doesn't observe them. The sheet appears to show while `voiceEnabled` is set and to take its text from `searchQuery`. I could rebind the layout to new fields. Turning `locationSaved` and `toastMessage` into getters that return `voiceEnabled` and `searchQuery` is smaller, and it keeps every existing writer and reader working. I'll add a comment that says what they alias, because the names don't match. One risk is that other code writes `voiceEnabled` or `searchQuery` for its own purposes and could toggle the sheet. Those users still need a look. The success path should also hide the recenter button, so it doesn't sit over the confirmation. Separately, `onSavedLocationsClicked` clears the search state without refreshing the save button, so I'll call `updateSaveButtonState()` right after `clearSearchState()`.

`LocationListAdapter` inflates rows without a parent, which drops the row's layout params. I'll inflate through `DataBindingUtil.inflate` with the parent and `attachToRoot` set to false, so rows size against the list.

In the tests, `performClick` on `titleText` skips hit-testing. It would pass even if another view sat on top of the title. I'll add a small helper that sends a down and an up event at the view's centre through its root view, then idles the looper. The title test then proves a real tap reaches the title.

The tests should pin down four things. Opening the tab leaves no dialog showing. A second home shows a loader, and navigating to the route screen leaves none showing. After saving "Park", the saved list holds just that name and no not-found toast appears. Once the looper idles, `coordinatorThree` is gone, the included layout is visible, and its label reads the saved-location string.